Seeking to a page by number in the reader no longer builds. The seek task still expects the old content package, a `pageIndex` field on the book, and a decode method on the reader that the rest of the engine no longer has. Page seeking should work again and behave the same way as loading a page.

`PageSeekTask` imports `DecodedBook` from the content package and writes the target page into `reader.book.pageIndex`. It then looks up the `PageRange` in `reader.pageSpans` and calls `reader.decodeRange(start, end)`. The rest of the engine has moved. `DecodedBook` now lives in the book package, and the current page is `book.pos`, which is what `BookLoadTask` clamps and `InitialLoadThread` reads. Decoding a byte range goes through the static `ReaderActivity.loadDecodedPage(activity, start, end)`, as it does in `PageLoadTask` and `InitialLoadThread`.

I'll point the import, the field and the call at those same names. I won't add a separate instance wrapper on the reader, so every page load uses one entry point. The order stays the same: `pos` is set before decoding, and any exception, including an out-of-range index from `pageSpans.get`, is printed and the thread returns without posting. The inline comment still says `pageIndex`, so I'll probably update its wording. A test should check that seeking to page n sets `book.pos` to n and decodes exactly that span's start and end. It should also check that a failed decode posts nothing.